The HomeCoursesModule controller factory, along with its sibling factories in the browse DI package, currently implements a raw, untyped Provider. It offers no static way to construct it from the module and its dependency providers. Component wiring and the new HomeCoursesFragment subcomponent need these factories to be typed Dagger factories for their bound type, and they need a static way to build each one.

Right now HomeCoursesModule_ProvideHomeCoursesControllerFactory implements the raw Provider interface. Its get() still returns a HomeCoursesController by calling provideHomeCoursesController with the module, fragmentProvider.get() and listenerProvider.get(). Because the type is raw, anything holding it as a Provider<HomeCoursesController> relies on an unchecked conversion. It also does not fit the Factory<T> contract that generated component code usually expects. Nothing exposes a static construction point, so a component would have to reach the constructor directly, and the constructor's visibility probably needs a check.

I'll make the class implement Factory<HomeCoursesController> and import dagger.internal.Factory. I'll also add a static create(module, fragmentProvider, listenerProvider) that just calls new with the arguments in the same order as the constructor. The get() body and the static provide method stay as they are, so behaviour doesn't change. Each call still resolves a fresh listener and fragment, with no caching. I'm applying the same treatment to the listener, view-model, batches and courses factories so the subcomponent can wire them the same way.

A test should check that create() returns a factory whose get() delegates to the module with the values from both providers. It should also check that get() calls each provider on every invocation.